In the user space, the toolbar's feedback button does not know which screen the user is looking at. Swiping between the power pages (now, last hour, today) leaves it rating the wrong feature. It also sends the wrong tap event. Feedback should be attributed to the page actually shown, so the ratings and tracking stay meaningful.

The power screen's pager callback, onPageSelected, only updates powerViewModel.selectedPeriod and sends an analytics event. Even then, it returns early when the period is already selected. Nothing tells the shared presenter what the toolbar's feedback button should rate. The consumption pager and the user device screen get the same treatment elsewhere, through a static UserSpacePresenter.rate(activity, feature, event). That method sets the presenter's details and offers values on the activity-scoped view model. I'll call it from the power pager too.

The call has to come before the early return. Otherwise the first page shown, or a page whose period is already selected, would never update the feedback target. All three power periods rate FeatureType.Power, each with its own TAP_FEEDBACK event. The when over Period is exhaustive for NOW, LAST_HOUR and TODAY, so every page is covered. Besides FeatureType, I'll probably need the TrackingEvent import here; that needs a check. A test should swipe to each power page and check the presenter's details and offers values.